Several local variable names in the Kotlin sources mislead the reader. In MaterialEditText, the result of inflating the layout is called `inflater` although it is a view, and the date picker builder is called `display` although nothing is displayed until it is built. Other files use single-letter or snake_case names. I want these locals renamed so each name says what the value holds, with no change in behaviour, to make the code easier to read and review.

In `init`, `inflate(ctx, R.layout.material_edit_text, this)` returns the inflated view, and we then call `findViewById` on it for the text input layout and edit text. Calling that value `inflater` suggests a LayoutInflater, which it is not, so I'll name it `inflatedView`. In the date picker code, `display` holds a `MaterialDatePicker.Builder` that gets its title, theme and selection before `build()` produces the picker, so `displayBuilder` makes it clear which value is the builder and which is the built `picker`. The same cleanup covers the reflection method `m` and the calendar `c` in the print handler, and its snake_case loop variable. I'll keep this to pure renames of locals. Restructuring, such as chaining `setSelection` into the builder expression, would be tempting, but it would mix behaviour-adjacent edits into what should be a mechanical change.

Since these are method-local names, there are no outside callers to update, and the compiler will catch any reference I miss. I'll leave the existing comments, including the note on the TypedArray lifetime and the note that `parse` throws instead of returning null, and the UTC formatter setup as they are. No new test is needed beyond the existing ones still passing. If anything, a check that picking a date still writes the UTC-formatted text back into `textInputEditText` confirms nothing shifted.